The Compose lambda wrappers return `Unit.a`, but the Kotlin standard library's singleton is `Unit.INSTANCE`. These classes therefore fail to compile against the real `kotlin.Unit`. They should return the standard singleton, so the module builds and interoperates correctly with Kotlin callers.

In this wrapper, case 0 and the later branch each do the same thing. It computes `updateChangedFlags` with bit 0 forced on, calls the composable (`otpInputField`, `SettingsItem`, and so on), and then returns `Unit.a`. That field name is not part of the public `kotlin.Unit` API, whose Java-visible singleton is `Unit.INSTANCE`. Any file referencing `Unit.a` will not resolve against the standard library. The same pattern runs across the neighbouring wrappers and collectors, and some of them also import non-standard `Continuation` and `SuspendLambda` packages. All of these move to the `kotlin.coroutines` equivalents at the same time.

I could add an alias field or a shim `Unit` class instead. That would hide the mismatch and risk a second `Unit` type that Kotlin code would not treat as the real one. Using `Unit.INSTANCE` directly is the honest fix. The return value itself stays the same singleton, so behaviour and flag handling do not change. I still need to search the rest of the project for remaining `Unit.a` uses. A compile of the module is the main check. A small test could invoke one wrapper and assert that it returns `Unit.INSTANCE`.